Several personal-centre flows leave the app in a stale or wrong state. After a password change, the next automatic re-login when the token times out still sends the old password. After changing or first binding a phone number, the "我" tab keeps showing the old masked number and the app's stored mobile stays the same. The appeal screen shows the error code "1003" where the account name belongs, and it sends that code rather than the account as the login name. Each flow should leave the stored credentials and the display in line with what the server now holds.

The password presenter's success branch in ModifyPasswordPresenterImpl only dismisses the dialog and calls commitPasswordSuccess with the new password. It never touches the stored credentials. When a later request fails with 3001 "token超时", the app renews the token by calling home/login, and that call probably reads the saved password, which is still the old one. So it fails as soon as the first renewal happens. In the same success branch I will fetch the AccountManager from ComponentFactory's getHomeManager, call updatePassword for getStudentNumber() with the new password, call save(), and also write it to SharedPrefsUtils under "key_cur_login_pwd". I still need to check which of these the renewal path reads, but updating both keeps them consistent.

The phone flows report success badly. ModifyTelephonePresenterImpl turns a successful modifyMobile into view.isBinded(5001, "手机号修改成功"), so a success travels through the failure channel as a magic code. The bind handler passes String.valueOf(responseData) to isUnBind. Neither path stores the new number. GlobalVariables.getMobile() keeps the old value, and the personal centre keeps rendering 138****0000. I could teach isBinded to save the number when it sees 5001, but that mixes success into a method that otherwise carries failures. I would rather give the view two explicit success callbacks, modifySuccess and bindSuccess, which receive the raw result. The view can then save the mobile, show its own toast ("修改手机成功" or "绑定手机成功"), and let the personal centre refresh. isBinded keeps the failure codes 1001 and 5002, and the interface comment has to say only that.

The appeal presenter has a similar mix-up. For 1003 and 1004 it passes code+"" as the first argument and the code string as msg. The server's message on those codes is the account that already holds the number, so the screen shows "1003" in the user_name slot. The later appealMobile request then carries the wrong loginName. On failure I will pass msg as the account with an empty msg. On success I will pass usercode as the account instead of "0"/"200", keeping isRet and the role builder as they are.

One edge case matters here. An account that logs in with no mobile field at all takes the bind path, not the modify path, when the user taps the modify-telephone button. That path needs coverage too. The test helper only logs in as ShellLogin.USER, so I will add an overload of openMe that takes a user JSON. The bind test can then strip the "mobile" entry from it.

For the tests, the password test should go on after the success text appears. It should stub parent/children to fail with 3001 and home/login to succeed, then start ChildListActivity. It should assert that the renewal's password param equals jniEncryptPwd("newpwd1"). The modify-mobile test should keep a handle on the "我" view, expect the toast "修改手机成功", wait for "139****0000", and check GlobalVariables.getMobile() is "13900000000". The new bind test should do the same through home/bindMobile, check the code param is "1234", and wait on the toast "绑定手机成功".

For the appeal test, the 1003 reply should carry "t002" as its message, which is closer to what the server really sends. I will assert that user_name reads "t002" and that no text "1003" appears anywhere on screen. I will also assert that appealMobile sends loginName "t002" alongside type "relAccount".